Several view models, including the memory screen's, cast their application to the concrete VoltermanApplication just to bind or unbind VoltermanService, read the package name, register receivers, send broadcasts or read resources. These are ordinary Context calls. The casts tie each view model to one Application subclass, so building one with any other Application fails with a ClassCastException. The view models should work with any Application.

In MemoryViewModel, onStart casts getApplication<Application>() to VoltermanApplication before calling bindService. onStop does the same for unbindService, and only unbinds when voltermanService is non-null. The FileProvider.getUriForFile call casts again just to read packageName as the authority. None of this uses anything specific to VoltermanApplication, since bindService, unbindService and packageName all belong to Context. The cast only adds a hard dependency on the concrete class and a runtime failure point. I could keep one cast in a shared base class. It is simpler to call getApplication<Application>() directly and drop the now-unused import. Behaviour in the real app does not change: the same object receives the same calls, the authority string is identical, and the null guard in onStop stays as it is.

The same pattern runs through WalletDashboard, Dashboard, Connection, AlarmRinging (which uses a nullable Application? type argument), ForceUpgrade's getDir call and Tracking's resources lookup. All of these should be switched to plain Application in the same pass. ForceUpgrade's getIPAddress still asks for getApplication<VoltermanApplication>(), so I need to decide separately whether to keep it.

A test should build MemoryViewModel with a plain Application, call onStart and onStop, and check that no ClassCastException is thrown.